When the keyword list screen is recreated, for example after rotation or after the system restores it, the keyword list fragment is not reused. Another copy is stacked into the page container, so keywords can appear twice, state is lost, and each restore adds to the pile. The screen should show exactly one keyword fragment in both plan mode and group mode, and keep it across recreation.

Right now `onCreate` builds `fragmentTag` from `hashCode() + "list"`. A recreated activity is a new instance with a different hash, so the lookup that checks whether the fragment already exists (it feeds the `fragment == null` check) probably never finds the fragment the system restored under the old tag. A new `AdvKeywordFragment` is then created. There is a second problem too. Even when a fragment is found, both the plan branch and the group branch call `add(R.id.page_container, fragment, fragmentTag)` unconditionally, which adds again, or tries to re-add, a fragment the manager already holds.

My fix is to build the tag from the class name, `KeywordListActivity2.class.getName() + "list"`, so it stays the same across instances. I'll also move the add transaction inside the `fragment == null` block in both branches, so only a newly created fragment gets added. I'm keeping the existing `findFragmentByTag`-style reuse rather than checking `savedInstanceState`, because the lookup already fits that role once the tag is stable. A test should recreate the activity in each mode and confirm that `page_container` holds a single fragment carrying that tag.